The adapters and screens still call the SVG request builder as an extension on Context and use the deprecated toUpperCase/toLowerCase string calls. The SVG helper is now a plain function taking a context. These call sites need to follow it so the module compiles, and the deprecation warnings should go away.

In BrowseRecyclerViewAdapter the adapter builds its shared RequestBuilder<PictureDrawable> with context.svgRequestBuilder(). That extension form no longer matches the helper, which now takes the context as an ordinary argument. So the call becomes svgRequestBuilder(context), and the result is still built once per adapter and reused for every icon. The same swap applies in the perks, shop brand, release calendar and grid adapters and the promo holder. The home deep-link holder's lateinit builder should also drop its nullable PictureDrawable? type argument so it matches what the helper returns.

While I'm here I replace item.name.toUpperCase(locale) with uppercase(locale). It keeps the LocaleUtils.getLocaleEncode(context) locale, so the displayed casing should not change. Other call sites get the same lowercase/uppercase swap, including the payment redirect action type and the VIP check. Other files also pick up smaller type cleanups, such as the order details map key and the analytics map value type. Those still need a look at their callers. A test should confirm the browse card name renders uppercased with the app locale and that SVG icons still load.